AlphaSemanticsLambda and the other one-argument callback classes implement a project-local interface with a method named b. That keeps them from being passed where Kotlin code expects a standard one-argument function. They should work directly as standard Kotlin function objects and keep their current behaviour.

Today AlphaSemanticsLambda implements qh.c_2 and does its work in b(Object). Kind 0 casts the argument to the layer type and sets the value to 1.0 when enabled and 0.6 when disabled. Every other kind passes enabled to the semantics receiver. The same qh.c_2 shape appears in IndexAccessor, ListenerRemover, StatementExecutor, MessageUpdater and others. Callers that take a Kotlin (Object) -> Object therefore cannot receive these objects without an adapter.

I'll switch the class to kotlin.jvm.functions.Function1 and rename b to invoke. The switch body stays the same. I'm doing this across all the sibling classes at once rather than wrapping each one in an adapter. Adapters would add an allocation and an indirection at every call site.

Anything that still calls .b(...) on these objects, or types a parameter as qh.c_2, needs a look and probably has to move to Function1 and invoke. Whether qh.c_2 can then go away depends on its remaining users.

A test should invoke the object through Function1 for kind 0, with enabled both true and false, and check 1.0 and 0.6. It should also cover a non-zero kind to confirm the semantics path is still reached.